The video-browsing and photo-detail tests each contain their own copy of the same checks: that sharing opens a chooser wrapping a send of the file, and that deleting asks the media scanner to rescan the file. These copies should become a single shared check, so both screens are held to the same expectation and a change only needs making once.

Right now BrowseVideosTest and PhotoDetailTest inspect the Robolectric shadow of TestMedia.app() by hand. For share, both take the next started activity, expect ACTION_CHOOSER, pull the EXTRA_INTENT, expect ACTION_SEND, and compare EXTRA_STREAM to Uri.fromFile of the path. For delete, both look for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is the file's Uri. I'll move both checks into static helpers on TestMedia, which already holds shared setup such as the activity builder and waitFor, and pass the path. The call sites then shrink to one line each.

The two scan checks differ in one detail. The video test reads the first broadcast, while the photo test reads the last. The helper will read the last, since after a delete the scan is the newest broadcast. For the video test this only matches if no later broadcast follows the scan. That probably holds but still needs a look. Once the inline code is gone, the Intent, Uri and List imports become unused in these test files, and assertNotNull and some other imports are already unused there and in another gallery test, so I'll remove them. The existing tests already pin down the behaviour, and they should still pass unchanged.